The updates tab gives no way to stop seeing one person's statuses. Every poster's statuses stay in the status section, whether the user wants them or not. Users should be able to long-press a status to mute its poster, so that poster's statuses leave the list. The tab should then show a row with the number of muted posters. Tapping that row should open a list of the muted posters, where a tap unmutes one. When none are muted, that screen should say so. After an unmute and a reload, the poster's statuses should appear in the tab again. This is journey J77 next to J76 and J79.

Right now UpdatesAdapter binds each ContactRowData row to a click that opens the status. It has no long-click handling, and its sections are only the status section, the viewed section, no-results and retry, followed by the channels. Nothing in the tab knows which posters are muted. I'm adding a MUTED section to UpdatesViewModel.Section. The view model also needs a mutedCount and a mute(status) method. Because the contact and channel view types sit after the section ordinals, they move from 5 and 6 to 10 and 11 so they can't clash with the new ordinals.

Recycled rows are a trap. A status row that gets a long-click listener could later be rebound as a header or a channel row and keep the stale listener. So bind should clear the long-click listener along with the click listener, right after tagging the view. The muted row opens a separate MutedStatusesActivity rather than expanding inline like the viewed section. That way unmuting gets its own list with an empty state, which the other sections don't need. The activity's view model reads the statuses from StatusRepo and lists each muted poster once. Tapping a poster calls unmute, which should reload, empty the list and show the muted_statuses_empty text.

The test in UpdatesTabTest needs to cover the whole round trip. It seeds a status from 15550005 and long-presses its row. Then it checks that the row is gone and that the second row reads updates_muted_section with a count of 1. Clicking that row should start MutedStatusesActivity, which I build from the next started intent. There the empty text should be GONE and the first child should read the poster number. Clicking that child should make the empty text VISIBLE and leave the adapter with no items. Finally, after loadUpdates(false), the status should be back in the tab. I'll also add J77 to the class comment.